The board background behind the grid is drawn with the help page artwork rather than a proper board panel texture. Elsewhere in the UI, icons also use the wrong regions. The board should get its intended panel graphic so the play area looks right.

In GridGame, after all cells are placed, boardBackground is built as a SceneActor from UiRegions.helpPage. It is then sized to the grid plus a tenth of a cell on each side and moved back by that same margin. So the help-page image is being stretched behind the board. That looks like a mix-up of atlas region names. The same kind of mismatch turns up across the UI. Coins use shopItemC, stars use menuIconClose, and the music toggle uses tutorialHand. These are being corrected to coin, star, soundIcon and similar in the same sweep. PlayScene's panelNode also moves from helpPage to boardPanel.

The fix is only to point the SceneActor at UiRegions.boardPanel. Size, position and layering in objectLayer stay as they are. I'm not adding a new actor type or a separate board texture loader, because the region table should already cover this. I still need to confirm that boardPanel exists in UiRegions and is loaded from the atlas before this runs. A test could assert that the back child's region is UiRegions.boardPanel, in the same way MapTest compares getRegion against UiRegions.star.